The adapter misbehaves in two situations. If setDataList is passed the same list the adapter already holds, the items end up empty, because the list is cleared before its contents are copied. And inserting or removing an item at a position reports a change range that runs past the end of the list. These updates should leave the adapter with the right items and report item ranges that stay within the list.

Right now setDataList clears dataList and then calls addAll(data). If a caller passes the very list the adapter holds, which is likely when someone edits the result of a getter and hands it back, clearing it empties the source too. Nothing gets re-added, and the adapter follows the removal with an insertion of zero items. If I take a copy of the argument into a fresh ArrayList before clearing, aliasing stops mattering. The copy keeps null meaning "leave empty". Checking for identity and skipping the work would also avoid the loss, but then removal and insertion would no longer be notified separately, as the method comment promises.

The insert and remove methods call notifyItemRangeChanged(position, getItemCount()). The second argument is a count, not an end index, so any position above zero asks about items past the end. The right count is getItemCount() minus position. Tests should cover three things. Passing the adapter's own list back in keeps its items. A null argument still leaves the adapter empty. A range-changed notice after an insert or remove at a middle position has a count of size minus position.